The first-run welcome test in HomeJobsTest only covers one welcome page. It advances by sending a hard-coded "native://next" URL instead of the link the served page actually contains. Because of that it would not notice if the served page's link stopped working, or if moving from one welcome page to the next broke. The test should drive the flow the way a user would: follow each page's own "next" link, answer the permission prompt on the first page, see the second welcome page load, and then reach the Atom screen that follows the welcome pages.

Today firstRunShowsTheWelcomePagesAndAsksForTheirPermissions sets up a single welcome page followed by an Atom tab URL. It checks that YLWelcomeActivity opens with a YLWelcomeWebFragment whose WebView loaded that page. It then calls shouldOverrideUrlLoading with a request for "native://next". It checks that POST_NOTIFICATIONS is requested, grants it, and waits for the AtomFragment showing "Today's picks". The weak point is the literal "native://next". The test never looks at what the served carousel page links to, so a mismatch between the fixture HTML and the handled scheme would go unseen. It also never moves from one web welcome page to another.

I'll pass a second page, carousel/2.html, to withWelcomePages ahead of the Atom URL. I'll add a small local helper that reads a page's HTML over URL(...).readText() and pulls out the first href="..." with a regex. The helper then wraps that href in the existing request builder. Fetching from the test server is reasonable because the server already serves these pages to the WebView. Parsing the first href is crude, but it fits fixtures that probably have a single "next" link; a page with several links would need a sturdier match. The `!!` fails the test loudly if no link is found, which is what I want. This needs a java.net.URL import. The readText call runs on the test thread, which should be fine under Robolectric but is worth a look if the server is tied to the main looper.

After the permission result, the test should wait until the WebView's lastLoadedUrl equals page2. Then it follows page2's own link and waits for the AtomFragment with "Today's picks". I'll keep the push permission assertion tied to the first page. I'm not asserting any permission for page2, because I'd need to check its fixture first.